The two DAO accessors on InspectDatabase have their names swapped: `reportDao` returns inspection records and `inspectDao` returns issue reports. Every caller reads backwards. Each name should match what it holds, so the record-handling code is no longer confusing or easy to get wrong.

In InspectRunner the duration update runs on the IO dispatcher. It fetches the inspection through `InspectDatabase.instance.reportDao.getInspect(inspectId!!)`, and if `formatDuration` yields a value it writes back with `reportDao.updateDuration(id, duration, extendData)`. The call works, but the name is wrong: the accessor called `reportDao` serves inspection records. Elsewhere `inspectDao` serves `getReports` and `getReportsByType`. I want to swap the names at the database level instead of adding a third alias, because an alias would leave both misleading names in place.

Once the accessors swap, every call site has to follow. In this file that means both the read and the update move to `inspectDao`; the null check and the formatting logic stay as they are. The same applies to the loaders, uploaders, view models, trajectory managers, deleters, and the two repositories that read issue reports. The method names on the two DAOs probably do not overlap, so a missed call site should fail to compile rather than silently hit the wrong table. It is still worth checking any overlap. A test should pin down that `inspectDao.getInspect` returns the stored inspection and that `reportDao.getReports` returns its issues.